When a free user taps a premium category such as "Horror" in prank sounds, the unlock dialog's trial text should show the store's real weekly price. Today the price it shows is probably wrong or blank, so users may not see what they would pay after the trial.

The bottom sheet in PrankSoundsHomeCallback builds the pricePer text from BillingHelper.lastTokenB, in a try block that silently swallows any exception. That value is probably not the weekly price the store reports for this product, or it is not filled in when this dialog opens, so the sentence "After that, …/Week" shows the wrong amount. I will read the price from ads.AdConfig.weekprice, which I expect to hold the weekly price. I still need to check where that field is set and that it is ready before the dialog can appear. Once nothing else in the file uses BillingHelper, its import goes too. The wording, the cancelable setting and the per-step styling try blocks stay as they are.

The prank sounds test should open the premium row on an unpaid account and check that the dialog is showing and the home fragment stays on screen. It should assert that pricePer contains "$2.49/Week", then tap crossIcon and check that the dialog is no longer showing. Because the try block hides any failure, this assertion is the only place a broken price would show up.